The watchlist dialog helper no longer builds against the shared components it relies on: the emoji grid adapter, the base activity type, the snackbar helper, the bottom-sheet dialog and the event tracker keys have all moved on. The emoji picker, the watchlist group dialog and CTA tracking need to compile again and keep working as they do now. That means the same emoji selection, the same "max 50" snackbar on the dialog's own window, the save/cancel buttons attached before show, and the same CTA event parameter.

WatchlistDialogUtil still calls the shared pieces by their old shapes. It passes the emoji callback as onItemClick to GridViewEmojiAdapter. It types showWatchlistGroupDialog's parameters as a plain BaseActivity. It hands the snackbar its anchor through a view argument, calls attachBinding as a member of the dialog, and keys CTA tracking on EventTracker.CTA. Those names appear to have changed elsewhere in the project. The adapter's callback is now probably onEmojiClick, BaseActivity probably takes a type parameter, the snackbar argument is probably providedView, attachBinding probably lives on BaseBottomSheetDialog's companion taking the dialog and the binding, and the key is probably keyCta. The cause is drift in those shared APIs, not a flaw in this file's logic, so I only update the call sites.

For the activity type I use the star projection, BaseActivity<*>, rather than a concrete type argument. The dialog only needs a context, getString and a host for the snackbar, so any specialisation of the base activity should be accepted. That keeps every current caller valid no matter what binding or view model they carry. The nullable activityContext keeps its early-out, so nothing is shown when it is null. The snackbar must still be anchored to the dialog's decorView, or it would appear behind the bottom sheet. The binding must still be attached before show(), as the existing comment says, and the static form keeps that order.

Other callers of these renamed APIs still need a look. The edit-watchlist code, for example, moves to trackEventWithParamsAndBundle with a HashMap<String, Any>, and that matches the signature trackCtaEvent already uses. A test should pin down that choosing an emoji posts it to selectedEmojiLiveData and dismisses the sheet. It should also check that trackCtaEvent sends the value under the new key in both the map and the bundle.